The service definitions wire the campaign and form pieces with the wrong types. They build the campaign repository from a client type instead of the `CampaignManager` it should use. They bind a campaign state object under its own class where `CampaignConfig` is wanted. They check form fields through an older field type and a "next action" value, not through `BaseElement` and its element type. The no-op callbacks cast to annotation and screen types that are not the ones passed in. Resolving and filtering should work against the types the rest of the code uses, so that wiring and form handling do not fail at runtime.

This lambda is a switch over indices. Each index either builds a service from a `Scope`, registers providers, or acts as a small callback. Right now index 3 builds `CampaignRepository` from `CampaignConfig`, `CampaignClient`, `z_2` and `CampaignEventStore`. Index 5 returns a new `CampaignState`. Index 6 registers that provider under `CampaignState.class`. Index 18 and index 20 cast their argument to `AnnotationState` and `ScreenState` before the null check. Index 26 casts to `FormField` and compares `nextAction` with `NextAction.CONTINUE`. Index 27 casts a `FormField` to `DialogElement`. `DialogElement` extends `BaseElement`, so the `FormField` casts at 26 and 27 do not fit what `DialogElement` is. The other types look stale in the same way.

For the campaign side, I resolve `CampaignManager` in place of `CampaignClient` when building `CampaignRepository`. I need to confirm that the repository constructor takes a `CampaignManager` in that position. Index 5 will construct `CampaignConfig` directly, and index 6 will key that provider by `CampaignConfig.class`. The comment in index 6 says registration keys by class and a second registration keeps only the later provider. I still need to check whether `CampaignConfig.class` is registered anywhere else in the same module setup. If it is, only one provider survives, depending on order. I also need to check that `CampaignConfig` has a no-argument constructor. I am keeping the separate provider slot rather than folding it into another binding, because the registry is keyed by class and the slot order is already fixed.

For the form callbacks, index 26 should take a `BaseElement` and return true only when `elementType == ElementType.CONTINUE`. Index 27 keeps its cast to `DialogElement`, now from `BaseElement`, and still throws `ClassCastException` for anything that is not a dialog. `DialogElement`'s constructor is being changed to set `elementType` to `ElementType.CONTINUE`, so every dialog passes the index 26 predicate. I suspect 26 and 27 are used together, as a filter and then a map, but I have not confirmed it. If they are, the cast in 27 relies on only dialogs carrying CONTINUE. Another `BaseElement` subclass that sets CONTINUE would then pass the filter and fail the cast. I should look at the other subclasses.

Index 18 now casts to `FlowCommand`. For index 20 I drop the typed cast and keep only the null check on `obj`. That callback does nothing with the value, so a cast to the wrong class would only add a way to fail. Indices 19 and 21 still unbox a `Boolean` and throw on null, so their behaviour stays as it is. The imports follow the new types: `CampaignManager`, `BaseElement`, `FlowCommand` and `ElementType` come in. `CampaignClient`, `CampaignState`, `FormField`, `AnnotationState`, `NextAction` and `ScreenState` go, since no case uses them any more.

Anything else that resolves `CampaignState` from the scope, or reads `nextAction` from fields, will need the same treatment. That probably includes other definition modules and whatever collects the form elements. I should search for those before calling this done.

Tests should pin down several things. Resolving `CampaignRepository` from a scope that provides `CampaignManager` should succeed. Resolving `CampaignConfig` should return the instance from index 5's provider. Index 26 should return true for a freshly parsed `DialogElement` and false for an element whose type is not CONTINUE. Index 27 should return the same dialog instance and throw for a non-dialog element. Index 20 should accept any non-null value and reject null.